The progress demo's file-upload bean reports a "percent read" figure for each uploaded file. It does this by reading through the whole uploaded stream after the upload has finished. That figure is always 100 and says nothing about progress, yet it costs a full pass over the file and can throw an IOException. The bean should just record the file's name and size and confirm completion.

Right now `upload` checks that a file was submitted. It stores `getSubmittedFileName()` and `getSize()`, then opens `file.getInputStream()` and drains it in 8192-byte chunks to count the bytes read. From that count it sets `percent`, or 100 when size is 0. By the time this action runs the part is already fully received, so the count matches the size and the result is effectively 100% every time. The loop only adds I/O, plus a checked IOException on the action signature, for a number that carries no information.

I could make the percentage meaningful by hooking into real upload progress. That belongs to the component, not to a post-hoc bean method, so I am dropping the concept here instead. I remove the `percent` field, `getPercent()`, the stream loop, the IOException on `upload` and the now-unused imports, and I update the class comment. The no-file path still sets "No file chosen". Any page binding to `percent` probably needs its output removed; that still needs a look. The integration test should keep asserting the message, name and "1234 bytes" size, and stop expecting the "100%" text.